The BLE jobs test class covers local control, firmware update and BLE remote linking. It does not cover three flows users depend on. The first is the BLE scan in device creation, where the controller the user picks should end up as the new device's serial. The second is controller activation from a place card. The third is the V2 tarification packets that the server holds for a controller. These flows need end-to-end tests, including one on a second device (102, "Bedroom"). The scan screen's end-of-search animation also has to end cleanly when controllers are found, so the user can pick one.

Today `startWithBleDevice` always goes through `bleApp`, and `bleApp` is fixed to device 101 and controller ELX101A, with the auth token hard-coded to "ble-auth-101". The activation and packet flows need a controller in a different state. On the server, ELX102B, the controller of device 102, is not activated and holds a pending packet. So `bleApp` has to take an `id`. It should read the device's `serial`, take that controller's record from `bleControllers`, and use the record's own `authToken`. The `record` and `configure` hooks stay as they are. `startWithBleDevice` just passes the `id` through. A rule test elsewhere also builds on device 102, so the parameter is shared.

The scan test starts from the plain dashboard and installs two peripherals itself: ELX101A, which already belongs to the Living room, and a new one, ElnobexA1B2C3. The second one is not tied to the app's lifetime, so it has to be uninstalled in a `finally`. The test walks the creation steps up to `placeCreationManualFragment`, starts the search and expects `BLEScanFragment`. Both serials should be listed. After tapping the new one, the screen should go back with ElnobexA1B2C3 in `m_device_creation_serial_et`. That last check is the real point of the test: the chosen scan result, not just any result, reaches device creation.

Getting the scan screen to run under Robolectric needs two settings. With the animator duration scale at 0, Lottie ends each segment at once. The end listener then starts the next segment inside that same callback, and this never stops. So I set `ANIMATOR_DURATION_SCALE` to 1. An unpaused Choreographer moves the clock on each frame, so an idle looper would spin forever on the looping animation. Pausing it with `ShadowChoreographer.setPaused(true)` lets frames come only as the test's clock moves. After the list appears I let a few seconds pass so the search-finish segment can end before the tap.

That wait exposes a bug in `BLEScanFragment`. In the `SEARCHING_FINISH` branch, `finishLottieSearchLoop()` runs on every end. This includes the end where `switchAnimationToSuccessFound` is already true and the found animation is supposed to replace the loop. It probably restarts the finish segment underneath the switch. The branch's own comment describes two ends: the first plays the finish segment, and the second swaps in the found animation. So the finish call should be guarded by the flag being false, not dropped. Dropping it would break the first end.

For activation, Bedroom is not pinned to the dashboard, so the test first opens all places and then uses `tapInCard`. The assertions stay at the level of what the user and the server see. The popup offers activation, and the flow lands on `BLEFirmwareUpdateAndActivationFragment` and shows "Устройство активировано". The app requests the device's activation key, a `"t":3` command carries the server's key, and the controller's `af` ends at 1. `actionBtn` then leads to `deviceControlHostFragment`.

For packets, the controller starts with `af` 1. Once the user is authorized, the app should fetch the packet's activation key and write a `"t":8` command containing PKT-102-1. It should then confirm with a PUT to the packets endpoint, after which the server's `packets` array is empty. That state is read under `synchronized(app.server)` because the server runs on its own thread. Normal control has to keep working afterwards, so the temperature 27 must still be shown.